In the road exam edit screen, the recycler view field that shows the editable road-exam training items is named as if it held light-training items. That misleads anyone reading or changing the activity. The field should carry a name that matches what it displays and the layout id it binds to. Behaviour must not change: same grid, divider, adapter and drag support.

RoadExamEditActivity binds its PracticalRecyclerView to R.id.train_road_exam_recycler_view, but the field is called trainLightRecyclerView. The name is probably left over from a similar light-training screen. The field is set up as a four-column GridLayoutManager with a DividerItemDecoration and a HomeTrainItemAdapter in ROAD_EXAM_EDITABLE mode. It is then given the shared HomeTrainItemTouchHelper, which is initialised with a RoadExamItemTouchCallback that has drag on and swipe off. Nothing about it concerns lights, so I am renaming it to trainRoadExamRecyclerView. That matches the layout id and the local trainRoadExamAdapter. I am not changing the id or the surrounding logic, because only the name is wrong.

The catch is the view binding. The generated RoadExamEditActivity_ViewBinding assigns target.trainLightRecyclerView in its constructor and nulls it in unbind(). Its failure message also names the field. It has to be regenerated so it refers to the new name, or the project won't compile. I should also search the project for any other reference to trainLightRecyclerView on this activity. This is a pure rename, so no new test is needed. The existing build and a manual check that the screen still shows the grid and allows dragging are enough.